The signing tool works, but its code is hard to follow. The prompt asks for the "certificate alias" and its password, yet the values are stored under issuer-flavoured names. Much of the reflection-based PKCS7 assembly and the output-file numbering uses throwaway names such as m1, m2, obj, o, sbs, pat1 and tmpf. One comment points readers to "line 120", which goes stale as soon as the file changes. I want every local name to say what it holds and that comment to point at the code it means. Behaviour, prompts and output must stay exactly as they are.

Right now the main flow reads six values from the console: keystore path, keystore password, alias, alias password, and the two output paths. It trims them into the inputs array and then builds a detached PKCS7 signature through reflection on the sun.security classes. The third and fourth prompts ask for the certificate alias and its password, but the variables are called isuerName and isuerKey. That suggests an issuer DN, which is a different thing and does appear later when the SignerInfo is built from x509.getIssuerDN(). Anyone reading the signer construction could easily confuse the two. I'll rename them aliasName and aliasPassWord, following the existing keyPassWord spelling. Their trimmed values still go into inputs at positions 2 and 3, where the alias lookup probably reads them.

The reflection block is where the vague names hurt most. It has Field m1 for DATA_OID, a Class variable named DerValue in capital-case that looks like a type, Method m2 for AlgorithmId.get, Field m3 for RSAEncryption_oid, and oidConstructor1, obj, obj1 and o. The SignerInfo constructor call then passes obj and obj1 with only a null between them, and only the argument order tells you which is the digest id and which is the encryption id. I'll name them dataOidField, derValue, algorithmIdGet, rsaEncryptionOidField, algorithmIdConstructor, digestAlgorithmId, encryptionAlgorithmId and digestAlgorithmIds. The PKCS7 constructor lookup uses digestAlgorithmIds.getClass(), so renaming the array variable keeps that lookup the same. The reflective strings themselves, such as "DATA_OID", "get", "RSAEncryption_oid" and the class names, must not change, because they name JDK members and not my locals.

The certificate stream sbs becomes cerInput. It is used in the generate call and closed in the finally block, so the try/finally shape stays and only the identifier moves. The comment about reversing the chain says "line 120 picks up the leaf". I'll reword it to refer to the SignerInfo below, which stays true however the file shifts.

When the output file already exists, the main flow splits inputs[5] into pat1 and pat2 around the last dot. These become fileName and suffix, with the existing Chinese comments kept beside them. The snail helper has its own f_name1, f_name, tmpf and ppath, which become fileName, baseName, folder and folderPath. Reusing fileName in both methods is fine because they are separate scopes. Inside snail, folder is declared before the try and used for both isDirectory() and list(), so one rename covers both uses. The startsWith check now reads against baseName.

I'm keeping this to renames and the one comment. Each new name should describe the value as the code computes it. The substring bounds and conditions stay exactly as written, since altering any of them would be a behaviour change and belongs in its own piece of work. Nothing outside this class refers to these locals, so no other file needs to change.

For verification, the console prompts and messages should be identical. For the same keystore, alias, passwords and certificate, the tool should produce the same signature output. When the target file exists, the numbered names fileName(n)suffix should come out as before, with n taken from snail and increased until a free name is found. A quick check is to run with an existing output file and confirm the numbering. Compiling cleanly also matters, since a missed occurrence would show up as an unresolved symbol.